The ride-posting screen for adding a car trip (and a few neighbouring screens) carries small naming and structure clutter that makes it harder to follow. One field that records which address box last asked for place suggestions has a throwaway name. Saved contact details are copied through scratch locals inside a bare block. The background submit task copies activity fields into locals with cryptic names before sending them. This is a cleanup request: make the code read clearly, with the same behaviour, so later changes to the suggestion and submit flows are less error-prone.

In DBCarAddActivity a field named tmp holds the AutoCompleteTextView whose afterTextChanged last fired a suggestion request. When suggestion results arrive, the handler compares tmp by identity with mStart and mEnd and builds a fresh adapter for whichever one matches. If it matches neither, the results are dropped. The name tmp says nothing about this role, and the comment above the comparison has to explain it. I'll rename it to suggestionField. Renaming the field is enough. Turning it into a map or passing the field through the request would change behaviour, and this is meant as a pure cleanup. The comment stays but names the new field.

The contact prefill in the setup code sits in a bare brace block. Inside it, tname and tmobile are read from SharedPreferenceAPI and then set on mName and mMobile. The block and the locals add nothing, so I'll pass the getName and getMobile calls straight into setText and keep the "fill saved contact info" comment. The same calls are made and only the point where each setText runs changes, so the result on screen is identical.

The submit AsyncTask's doInBackground copies mobile, startPlace, endPlace, peopleCnt and comment into tel, froms, tos, num and mark. It then passes those locals to ServerAPI.addDBCar. The comment says the fields are written on the UI thread before execute and do not change while the task runs. So the copies take no snapshot that matters; they only put another name on each field. I'll drop them and pass the fields directly, in the same argument positions. The comment moves to sit above the call, because it now applies to the reads there.

One thing to check is ordering. The locals were read before the JDateTime and coordinate setup, and now the fields are read at the call. With the stated rule that nothing writes these fields during the task, the values are the same. Other similar screens get the same treatment. SFCarAddActivity inlines its prefill and its copies of the submit fields, and its waypoint dialog's EditText becomes inputPass. LoginActivity's locals become captcha and captchaId. HomeFragment's hander becomes handler. A few single-use locals in SharedPreferenceAPI, StringUtils and MenuFragment are folded into return or call expressions.

The risk in a rename is a missed reference. Inside DBCarAddActivity, tmp is written in the TextWatcher's afterTextChanged and read in the suggestion callback, and both sites need the new name. The compiler will catch any site I miss. The argument order to addDBCar needs a careful look: userId, name, mobile, peopleCnt, startTime, startPlace, the start coordinates, endPlace, the end coordinates, comment. It has to line up with the old tel, num, froms, tos and mark.

Tests should confirm that nothing changed in behaviour. Typing in the start box should still fill only the start dropdown, and typing in the end box only the end one. A suggestion result that arrives when the last typed box is neither field should still be dropped. The form should still prefill the saved name and mobile. A submit should send the same parameters in the same order, which a stubbed ServerAPI could check.